The helpers for opening panels and filling or selecting table rows go by several different names across the GUI. One call opens a panel object and another opens one by class name, and loading a table from a collection is named differently from one table to the next. The foreign-currency income list should use the same vocabulary as the rest of the screens, so new panels and tests can rely on one consistent set of calls.

Today this list panel fills its table with carregarColecao on the open demonstrativo's getRendimentosME() and preselects a cell with selecionarItem(1, 0) when there are rows. Otherwise it calls the listener directly with null. Its "Novo" and "Abrir" actions go through DialogoMensagens.abrirPainel. Elsewhere the same ideas are spelled differently. SairActionListener navigates back to this list with exibirPainelPorNome, and the new both-currencies list panel uses tabela.carregar and DialogoMensagens.exibirPainel. I'm settling on exibirPainel as the one entry point for both a panel instance and a class name, on carregar for loading a collection, and on selecionarCelula for selecting a cell. That leaves this panel's call sites to follow.

The behaviour here shouldn't move. The try/catch around loading still shows the error and keeps the table's original model. The row-count branch and the null valueChanged path stay as they are. The PainelExibivel casts can remain even though the sibling panel passes panels without one. Any other callers of the old names probably need the same rename, and that still needs a project-wide look so nothing is left on a removed name. A GUI test should create a rendimento via "Novo", see it listed after Sair, reopen it with "Abrir" and check that it is the same object from getRendimentosME(). It should then delete it and confirm the Abrir and Excluir buttons become disabled.